This in-game test class imports whole packages and classes with wildcards: JUnit assertions, the skin client package, java.util, java.util.concurrent, the Fabric client networking package and the net.minecraft package. That makes it hard to tell where each name comes from. It also risks clashes, since java.util.concurrent.Future and other broad wildcards can collide with similarly named types. It may also break any import-style checks the project applies. The imports should name exactly the classes and static members the test uses, and the test's behaviour should not change.

Right now the test file pulls in Assertions.* statically and wildcards dev.telrono.sinventory.client.skin, java.util, java.util.concurrent, the Fabric client networking v1 package and net.minecraft. The class only uses a handful of names from each. Among them are assertEquals, assertFalse, assertInstanceOf, assertThrows and assertTrue, plus SkinOverride and SkinOverrideRegistry. From java.util and java.util.concurrent it uses ArrayList, Arrays, List, UUID, CompletableFuture, CopyOnWriteArrayList, ExecutionException, Future and TimeoutException. It also uses ClientPlayConnectionEvents and ClientPlayNetworking, and class_2960, class_310 and class_634. The net.minecraft wildcard is the worst of these, because that package is huge and its class names say little about what they are.

I'll replace every wildcard with explicit single-type or single-member imports. The ones that are already explicit stay as they are, among them run and until from InGame, UTF_8, SECONDS, AtomicInteger and ClientTickEvents. I'm not reorganizing the import groups or touching the test bodies. The names I list need checking against the file body, because an unused import will warn, and a missing one won't compile. If any other assertion or util type is referenced, such as assertNotNull or Map, it has to be added as well.

No other file needs to change. The existing in-game tests are the check here. If they compile and pass unchanged, the import set is complete and nothing resolves to a different type than it did before. One example is Future, which should still resolve to java.util.concurrent.Future.